The realtime profit/loss sum field in the depot table takes its red-or-black text color from the sign of the account balance rather than from the profit/loss figure it displays. A profit can show in red, or a loss in black. The color should follow the sign of the displayed profit/loss.

When the realtime profit/loss event arrives, the handler gets `pl` from `event.getProfitAndLoss()` and writes its localized value, or an empty string, into `tdProfitAndLostRealtimeSum`. It then sets the foreground to red when `balance` is non-null and `balance.toDouble()` is below zero, and black otherwise. The comment even states that the color follows the balance. That ties the field's color to a different quantity than the one it shows, so a negative balance with a positive P/L renders red, and the reverse renders black.

I'll base the check on `pl` itself: red when `pl` is non-null and `pl.toDouble() < 0`, black otherwise, and update the comment to match. The null guard keeps the missing-value case black. When `CSValueHelper.checkForEmpty(pl)` is true but `pl` is non-null, the text is blank and the color probably doesn't matter. A test should pin down a negative P/L with a positive balance giving red, a positive P/L with a negative balance giving black, and a null P/L giving black.